In the check-repeat detail screen, if I pull up on one task's score list to load more and switch to another task before that load finishes, the new task's scores may not appear properly. I want switching tasks mid-load to show the newly chosen task's scores.

initExcrisePagerItem binds a task's page. It sets currentAppPostion, resets currentNowPage to 1 and rebinds stuScoreListView to the new page's list. A score request started from the old list through getStuScoreAsynTask may still be running. It probably completes against the fields as they now stand, so it would apply the old task's results to the new list or the wrong page. That request also blocks a fresh one, and the old list's pull indicator is never completed. At the top of the method, before stuScoreListView is reassigned, I cancel the running task, null the field and call onRefreshComplete on the old list. Doing it there means the call still reaches the list that started the pull.

I still need to check how the task's result handling treats a cancelled task and whether anything else also starts score loads. One test should start a pull on task 0, switch to task 1, and expect task 1's list to show "李小华". The existing test for pulling on task 1 should keep passing. Both can share a helper that opens the scores page.